The tests that need a real connected player each build their own. The network channel test has a nested client, the gear rig has another, and the world sites have a third. They join the server, decode the mod's messages and act through packets in slightly different ways. The gear rig's client only recognises the cinematic message, and the sites' player keeps chat but has no channel end.

I want one shared test player that every group uses. It should hear chat, decode every mod message, and send what a client would. The channel test should then drop its private copy and behave exactly as before.

The channel test currently carries its own nested `Client`. It creates a `ServerPlayer` named "NetClient" at y -60, opens a local connection, installs itself as the client-side listener and places the player on the server. It then makes the player an operator and clears `got`, so that whatever joining sent is forgotten. `send` writes the index byte 2 followed by `C2SAction.encode` into a custom payload. The payload handler switches on the index in GFNet's order (0, 1, 3, 4 and 5), decodes the message and asserts that no bytes are left unread. `run` returns the command's numeric result as a string, and `close` deops the player, removes it and disconnects.

The same scaffolding appears in at least two other shapes. `GearRig.Client` wraps a `ServerPlayer` and only decodes index 1. `Sites.Pilgrim` extends `ServerPlayer` and collects chat and action-bar text. Three copies of the same scaffolding drift apart, and any new message index has to be added in several places or it is silently ignored in some groups.

I'm consolidating all of this into a single top-level `Pilgrim` in the root test package. It extends `ServerPlayer` and is also the `ClientGamePacketListener`, following the subclass approach that `Sites` already uses rather than `GearRig`'s wrapper. Because it is a subclass, tests can pass it wherever a player is expected. In this test that means `PlayerCombat.hasIFrames(c)` and `c.m_19879_()` replace the `c.player` indirection. Its decoded messages live in `received` instead of `got`. Since the test still filters with `c.got(S2CCine.class)`, the shared class probably needs to keep a typed `got` accessor, and I'll check that. The shared class also carries its own index constant for the single server-bound message.

In the test itself I'm keeping a tiny private factory, `client(x, z)`. It joins at y -60, calls `op()` and clears `received`. Operator status is no longer automatic in the shared class. It is opt-in, and this test needs it for the cutscene command. Clearing after joining still matters, because the range test asserts that `received` is completely empty after sends that should not reach the player.

There are a few things to verify. The old `close` explicitly deopped the player, so I need to check whether the shared `close` does the same. If it doesn't, a leftover op entry with a random UUID is harmless, but I'd rather know. `run` now returns what the player was told rather than the command result. The channel test ignores the return value, so that change is fine here.

The "no bytes left unread" assertion is the most valuable check in the old handler, because it catches encoder and decoder mismatches. I'll make sure the shared listener still performs it for every message. The two existing tests should then continue to pin down the behaviour. The first checks that all six messages round-trip with exact field equality, including the dodge cooldown from `GFConfig`. The second checks that sends beyond `Vfx.RANGE` or their own range, and a cancel with id 0, deliver nothing, while the in-range counterparts do arrive. `GearRig` and `Sites` switch to the shared player as part of the same change.